The Settings screen gets two things wrong. When "wifi" is selected as the update preference, the screen checks for a mobile connection. It warns "no wifi connection" while on wifi and stays silent on mobile data. The Sync button also compares against the wrong local timestamp when Service and Testimonial share the newest updated_at. In that case it reports the older FAQ value, so the server sends changes we already have. On top of that, every tap leaves a database handle and three cursors open. Sync should use the true newest timestamp and release what it opens, and the wifi option should check for wifi.

The sync listener sets flag, creates a CheckForUpdate, calls openDb and then checkmax, and hands update_m on to CheckTask. The comment already admits that each tap replaces the previous db handle, and nothing closes it. checkmax runs three max(updated_at) queries into c_m, c_m1 and c_m2 and leaves all three open. I will close each cursor right after getLong(0). I will close db as soon as checkmax returns, because update_m is a plain long and the rest of the sync path only needs that value. Whether CheckTask or onDestroy touches db or these cursors afterwards still needs a look, so that a later close or query does not hit an already closed object.

The max logic is the real bug. The first branch needs update_s strictly greater than both others, the second needs update_t strictly greater, and anything else falls to update_f. With s equal to t and both above f, both strict tests fail and the smaller FAQ value comes back. Changing the first test to >= fixes this without reshaping the chain. If s ties either other value for the top, s wins. If t ties f above s, the fall-through returns f, which is the same value. So every tie now yields the true maximum. I could rewrite this with Math.max, but I prefer the smallest edit that matches the sibling checkmax in the home activity, which gets the same fix.

The spinner case for position 2 calls cu.haveMobileConnection, yet its toast talks about wifi. The helper in CheckForUpdate becomes a wifi check (haveWifiConnection using TYPE_WIFI), so I will switch the call and correct the comment. Position 1 and the other positions stay as they are.

Tests should pin several things. With wifi off and mobile on, position 2 shows "no wifi connection". With wifi on, it shows no toast. If Service's updated_at is set to equal Testimonial's max, sync should still hit chkupdates, and the server should report nothing newer, so no testimonial download follows. The home-screen tests need the same connection-type swap.